The HTTP helper code that posts form parameters and reads back XML compares the response status against a bare 200. The same bare number turns up in several places across the app. We want these checks to say in plain terms that they test for a successful OK response, so a reader does not have to decode a magic number. Request handling and results must stay exactly the same.

In the two request blocks in this file, each one builds an HttpPost with a UTF-8 UrlEncodedFormEntity and runs it through a fresh DefaultHttpClient. It then reads the entity into xml only when getStatusCode() equals 200, and finally shuts down the connection manager. The literal 200 is correct, but it gives no reason. Apache HttpCore already ships a named constant for it, HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer the library constant over a private field in this class because it is the standard name, and other files doing the same cleanup can share it.

The constant's value is 200, so behaviour is unchanged. Other non-200 codes, such as 201 or 204, still leave xml unread, just as before. I am not changing the error handling or the client lifecycle here. The ShareLoginActivity request check needs the same import and swap so the app reads consistently. A test should confirm that a 200 response still fills xml and that any other status still leaves it unset.